The offer dialog and the item-selection dialog opened from this runnable are handed to the window manager through the activity's services dialog queue. Other launcher code reaches that manager a different way. These dialogs should go to the same window manager everywhere, so they appear and stack consistently.

Right now two places in this runnable fetch the window manager as getServices().dialogQueue on the BaseLauncherActivity, cast it to LocalWindowManager, and call addWindow. One is the offer dialog, a WindowContainerChange with 10002. The other is the selection request, with 10001. Elsewhere, for example in AppController's dispatch call, the manager is read as getLauncherModel().windowManager. The services accessor is probably a leftover path to that same object. Keeping it risks drifting out of sync with the other call sites, which are all being moved to shared accessors on BaseLauncherActivity. The launcherHost.touchController.touchState route is one example of this.

I am not adding a new helper. I will switch both call sites to getLauncherModel().windowManager and keep the cast and the arguments the same. The offer path stays inside its try/catch, and a RuntimeException is still logged and swallowed there. I still need to check other callers of getServices().dialogQueue. A test should pin down that both dialogs reach the same LocalWindowManager instance the launcher model exposes.